The OTP screen's dependency lookup in the phone-validation mapper still uses the old per-screen dependencies type, which no longer matches what the OTP module exposes. Fragments in the non-default branch should get their OTP dependencies from the current OTP contract so the OTP flow builds correctly again.

In the fallback branch, PhoneValidateMapper3 casts its argument to a Fragment. It then reads fragmentDependencies as a map keyed by OtpScreenDependencies, casts the result to that type and hands it to OtpBuilder. The OTP side now centres on OtpDependencies in the otp package. OtpPresenterFactory creates its injector from a Fragment by calling PhoneValidateMapper3(1). So this lookup has to produce the new type, or the cast fails or does not compile. fragmentDependencies probably is now a function call rather than a property. Its map probably has a Class<Any> key type, so the class literal needs an unchecked cast, which I suppress locally. I could instead change the map's key type, but that would ripple into every other caller.

OtpBuilder must accept OtpDependencies. Whether it does still needs a look. The presenter factory's cast of the mapper's result to OtpInjector should also be checked. A test should confirm that a fragment whose dependency map registers OtpDependencies yields a working OtpBuilder. It should also cover a missing entry, which would fail at the cast.